Response decoding in the request layer depends on a stream class and method names (a_2, a(...)) whose meaning is unclear, which makes the parsing code hard to read and maintain. Every request subclass and the session service inherit this. We want all response parsing to go through the Tars protocol library's named input-stream API, with text fields decoded as UTF-8, while keeping the same parse results and callback behaviour.

Today BaseRequest Base64-decodes the response body, feeds the bytes into a new a_2 through a(bytes), and passes that object to the abstract parseResponse. The acquire-session path inside BaseRequest reads an AcquireSessionRsp at tag 2 with a(obj, 2, true). RequestIdService does the same for its session chain. The subclasses, such as AddVehicleRequest, VerifyCodeQuery, LoginQuery, FeeQuery, PayFeeRequest and CancelReserveRequest, read their response struct at tag 2 the same way. None of these names say what they do. I'll switch to TarsInputStream and use wrap(bytes) and read(obj, tag, required), keeping tag 2 and required=true everywhere.

The stream doesn't necessarily decode strings as UTF-8 on its own; its default server encoding is probably something else. So I'll call setServerEncoding("UTF-8") right after every wrap. Otherwise non-ASCII fields such as Chinese plate numbers or messages could come out garbled. Because parseResponse is abstract, changing its parameter type means every subclass must change at once, including helpers like parseRspHeader and parseUserInfo. Subclasses I haven't checked still need a look. The null-stream and wrong-type branches should behave as they do now. A test should decode a known Base64 response containing a UTF-8 string and check that read at tag 2 returns the expected type with the string intact. It should also check that the wrong-type case still returns null without calling the callback.